The startup-wait background tasks track their outcome in a mutable Boolean local that is set to false and only flipped at the end. This makes a simple success/failure answer harder to read than it needs to be. The tasks should state plainly what they return on timeout, on interruption and on success, with no change in behaviour.

In MultipleLoginActivity, StartupWaitTask.doInBackground declares `Boolean result = false` and polls while the license or auth system is not ready. It returns that local when sleepTime reaches MantisDroid.MAX_TOTAL_WAIT_FOR_INIT_TIMEOUT or when the sleep throws. After the loop it assigns true and returns it. The variable carries nothing a literal wouldn't, and a reader has to follow it to see that both early returns mean failure. I'll return false directly at both early exits and true after the loop, and drop the local. Autoboxing keeps the Boolean return type unchanged, so onPostExecute sees the same values.

The same pattern exists elsewhere. ProjectEditActivity's task uses `new Boolean(...)`, and its `result == true` check can become `if (result)`. DeleteVersionTask can return deleteProjectVersion's value directly. Other similar tasks probably still need a look. Behaviour must stay identical: a test should pin down true when the systems become ready, false at the timeout and false on interruption.